The home list's pin behaviour (journey J3) has no test. A row's pin button should put that moment first in the user's own order. Nothing checks this today, so a regression in pinning could ship unnoticed. A UI-level test should cover it.

The home list tests already seed moments through MomentRepository.putMoments, start MainActivity with Robolectric, and read the visible rows through the rows helper. The existing case asserts that "near" sorts before "far" on its own. For pinning I seed "far" first and "near" second, and give them distinct third arguments, probably the user's order. That way the starting order is far, near. I then click img_top on the view holder at adapter position 1, the "near" row.

The reorder probably happens off the main thread or after a repository round trip, so I don't assert straight after the click. I wait until MomentsListAdapter's data starts with "near". Only then do I check that the rendered rows read near, far. That separates "the data changed" from "the screen shows it". Otherwise a stale RecyclerView could pass on the data alone, or a slow update could make the test flaky. The rows(main, 2) call before the click makes sure both view holders exist, so findViewHolderForAdapterPosition(1) is non-null.